When a place lookup goes through the app's own backend gateway and the gateway refuses the request (for example after the user has signed out), the error the user sees is not the gateway's own explanation. It is a generic technical description instead of a plain message in the user's language. Place-resolution errors from the gateway should read the same way as the other account and writing errors do, in Polish or English to match the chosen language. The place resolver also has to keep building with the updated place and address-label types that other code now uses.

Today `describeError` in `PlaceResolver` turns a `Throwable` into text by its type. A retrofit `HttpException` becomes "HTTP " followed by the status code and more detail, and network failures are matched by their `java.net` exception types. Failures from the gateway are a separate exception type that carries an error code such as "unauthorized". The resolver does not recognise that type, so it has no branch that gives the user the readable message. The sign-in flow and `DiaryTextWriter` are moving to one shared mapper, `AitoErrors.userMessage`, which takes the exception and a Polish flag. The place resolver should use that mapper as well, so the same refusal reads the same wherever it shows up.

I will add the gateway exception as the first branch of the `when`, ahead of `HttpException`, so it is always described by its code and never falls through to the generic branch. The Polish flag is `lang == Language.PL`, which means every other language gets the English text. That matches how `Language` falls back to a default. Another option is to read the gateway's response body inside the `HttpException` branch, but the gateway already hands over a code. Mapping codes in one place keeps the wording identical across sign-in, places and diary writing, and it avoids a second copy of the messages drifting apart.

Other types used here have changed. `AddressLabel.fromFields` now takes `road`, `fallbackRoad`, `town`, `city`, `country`, `addressLines`, `excluded` and `omitNames` in place of the old Geocoder-shaped names. I will pass the same `Address` fields to the new names: thoroughfare to road, subLocality to fallbackRoad, locality to town, subAdminArea to city, adminArea to country, featureName to excluded. I also need to do this in the fallback built only from the address hint. `ResolvedPlace` no longer takes `isNearby`, so I drop it from the three constructions. I need to look at how nearness is now decided; it is probably tied to the landmark field. The landmark name now goes through `copy(nearbyLandmark = ...)` instead of `landmarkName`, and the Geocoder label still stays the place name. The label choice, which prefers a label containing a comma, stays as it is.

A test should pin that a gateway error with a known code gives the Polish text when the language is Polish and the English text otherwise. It should also check that a plain `HttpException` still gets the "HTTP" description. The new backend gateway test already checks that a search after sign-out fails with code "unauthorized". A resolver-level test on that path would show the user-facing wording.